Null-tolerant equality checks across the codebase go through a project helper, `ObjectsUtil.areEqual`, even though the standard library already offers the same comparison. The helper adds a dependency that readers have to look up. Every call site, including the LUT path and aspect path checks in the filter pipeline, should use the standard equality. Behaviour must not change: null on either side still compares correctly, and the filter's reload decisions stay the same.

In the filter pipeline, three places compare values that may be null: the LUT `paths` list against the last config's paths, the same list against a possibly absent `lastConfig`, and the `aspect.mPath` of two image transforms. Each decides whether to rebuild the LUT texture or how to replace the transform. All three call `ObjectsUtil.areEqual`. I'm treating that helper as the usual null-safe comparison, true when both sides are null and otherwise `a.equals(b)`, but I still need to read it once to be sure nothing unusual is hidden there. If that holds, `java.util.Objects.equals` is a drop-in replacement. Writing `==` or calling `.equals` directly would not do, because `lutObj6 != null ? lutObj6.paths : null` can be null, and `mPath` probably can be too.

This file imports `Objects` once and calls it directly, which is likely fine if no other `Objects` type is imported here; I should check that. The other files use the fully qualified `java.util.Objects.equals` to avoid import clashes. Every other use of the helper moves over too: equals methods, key classes, the looper check. Once nothing calls the helper, it can probably be deleted. A test should pin down that a LUT reload still fires when paths go from null to a non-empty list, that it does not fire when the lists are equal, and that two null `mPath` values still count as the same aspect.